In the letter discovery game's tap handler, the local flag that says whether the tapped cell is one of the targets is named `targetCheck`. The name is unclear and reads oddly against the comment describing correct and wrong taps. It should be renamed so the branch reads plainly, with no change in behaviour.

In the cell tap listener, after the guard that sets `hasPlayedOnceInRound`, the code casts the cell's user object to a Boolean and stores it in `targetCheck`. It then branches on it: a true value plays the win sound and does the correct-tap handling the comment describes, and a false value counts a mistake and shakes the cell. The name `targetCheck` sounds like an action or a pending test, not a result. So a reader has to work out that true means the cell is a correct find. I'm naming it `isCorrectCell` because that matches the comment's "correct tap" wording and reads naturally in the `if`.

This is a pure rename of a local inside one lambda. The cast, the branch and everything after it stay the same, and nothing outside the block refers to the variable. There is no new edge case. Existing gameplay tests, if there are any, should pass unchanged, and no new test is needed.